The background tasks in this app guard themselves with a homegrown crash-suppression helper, ErrorReporter2. The Facebook SDK already ships a crash-shield facility that does the same job. The guarded code should use the SDK's mechanism, so failures are tracked and suppressed in one place rather than two parallel systems.

In DispatchTask2, the ActivityViewScanner branch returns early when ErrorReporter2.disabledClasses contains ActivityViewScanner.class. Otherwise it runs its work, silently swallows plain Exceptions, and hands any other Throwable to ErrorReporter2.handleThrowable. The Facebook SDK's CrashShieldHandler provides isObjectCrashing and handleThrowable with the same shape: a check first, then reporting on failure. That lets me swap each call one for one and keep the guard structure exactly as it is. I import the handler here and change only the early-return check and the Throwable reporter.

The catch order stays unchanged. Exceptions are still dropped without reporting, and only other Throwables reach the handler. The same swap is being made across the other guarded call sites, including AutoEventSetupRunnable, SwitchComparator and ListMultimapHolder. Whether ErrorReporter2 still has any other users needs a look. A test should show that the scanner does nothing once the class is flagged as crashing, and that an Error thrown inside is reported through the handler rather than propagated.